The settings screen's view binding hands back every settings row as a plain View, even though each row except logout is a SettingItemView. Any code that wants to set a row's title, value or switch state has to cast first, which is noisy and only fails at runtime if the layout and the cast drift apart. I'd like the binding to expose each of these rows with its real type so callers get the item API directly and the compiler checks it. Logout should keep its current type. Other bindings are being brought in line with their layouts in the same way.

SettingBinding currently declares about, accountManager, accountSecurity, black, clearCache, help, invite, notification, privacy, rate, recycleBin, shorthand, userInfo and web as View. It declares logout as View too. The constructor takes all of them as View. In bind, each one is looked up with ViewBindings.findChildViewById inside the missingId block, and the first missing id breaks out of the block. So the binding works, but it throws away the type information. Every caller that needs SettingItemView behaviour has to downcast.

The cause is a mismatch between the binding and the layout. The binding is supposed to mirror the view classes at those ids. For the settings rows, that class is SettingItemView, and the binding never recorded it. The same drift shows up in the other bindings being fixed alongside this one. MCUserBinding's badge becomes an ImageView. FragmentCommentInputBinding's imageView becomes an ImageView. UserItemBinding's addressView moves from a custom view to a TextView. So this is a general clean-up of declared types, not just a one-off for this screen.

The direct fix is to import com.zhy.qianyan.view.SettingItemView and retype the fields, the constructor parameters and the local variables in bind. In bind, the calls already assign the result of findChildViewById to a local without a cast. Judging by how the other bindings use it, that method is probably generic over the expected view type, so the locals can simply become SettingItemView. There are other ways to do this. I could keep the fields as View and add typed getters, or cast at each call site. Both leave the binding saying less than the layout does, and both keep casts spread around the callers. Retyping the fields puts the check in one place, at bind time.

logout stays View. I still need to check the settings layout to confirm what sits at R.id.logout. It is probably a plain button or text row rather than a SettingItemView, and I must not tighten a type the layout doesn't support. More generally, if any of the retyped ids turns out to hold a different class, the failure moves. Today it would surface at a caller's cast. After this it would surface as a ClassCastException when the binding is created. I think that's the better place for it, but the layout has to be checked id by id. The null checks and the missingId path don't change. A missing view still produces the "Missing required view with ID" exception in the same way.

The constructor signature changes, so anything that builds SettingBinding directly rather than through bind will need updating. I expect that's rare, but I should search for it. The settings screen code that currently casts these fields can drop its casts. Those casts aren't wrong afterward, just redundant, so the change compiles either way. Tidying them up is still worth doing.

A test should inflate the settings layout and call bind. It should assert that each retyped field is an instance of SettingItemView and that logout is still returned, so a future layout edit that swaps a row's class breaks loudly. A second case should bind a root that lacks one of the ids and confirm that the NullPointerException still names the missing resource.